The news-feed bridge refers to the Glide image request class under a package where it no longer lives, so it fails to build alongside the other bridges. Callers also need a date and time rendered in the shop service's format, written in a chosen locale.

Today the bridge imports GlideImageRequest from the unnamed package. The class now lives in com.belroto.meb.imageLoader, and the other bridges (DownloadBridge and its neighbours) point their imports there too. So the import here has to follow, or this file stops compiling. None of its call sites need to change.

For the date, I add a static helper next to getFeedCache. It formats with the pattern "yyyy-MM-dd HH:mm:ss" and the locale the caller passes in. I build a new SimpleDateFormat on each call rather than keep a shared instance, because SimpleDateFormat is not thread-safe and bridge calls may come from any thread. No time zone is set, so the result follows the device's default zone. A null date will throw rather than return an empty string.

I still need to confirm that Date and Locale resolve to java.util in this file's imports.

A test should format a fixed Date under a pinned default time zone with Locale.US and check that the exact string matches. It should also try a locale with non-Latin digits, to show that the locale really changes the output.